The pay password binding types its bound value as `androidx.databinding.m.e.b_2`. That name is unclear and probably isn't a usable public data binding type, so the binding doesn't line up with the standard library. It should take the standard after-text-changed listener, like the sibling bindings, so the module builds and callers can pass a real listener.

`PayPasswordBinding` holds a protected field `mPayPassword` and an abstract `setPayPassword`, both typed as `androidx.databinding.m.e.b_2`. I can't tell what that type is meant to be. It probably doesn't resolve against the public data binding artifacts. The related bindings are being moved to the real API. `WithdrawBinding`'s `selectedBank` becomes `TextViewBindingAdapter.AfterTextChanged`, and the `m.e.a` calls become `TextViewBindingAdapter.setText`. The pay password value is also a text listener for `etInputPayPassword`, so the same public `AfterTextChanged` interface is the fitting type. Inventing a local interface would diverge from its siblings.

I'm also renaming the field to `payPassword` so it matches `selectedBank`'s naming. The concrete subclass that implements `setPayPassword` and assigns the field still needs a look. Its parameter type and field reference must follow, or it stops compiling. Any caller passing the old type does too. A test should check that `setPayPassword` accepts a `TextViewBindingAdapter.AfterTextChanged` and that the implementation stores it and schedules a rebind.